The contact detail screen's code is hard to follow because many local variables and parameters have throwaway or misleading names. There are single letters, numbered editors and names, a cursor called "rs", and a package-name parameter named as if it were a URI, so its doc comment has to apologise for it. There is also a flag named as if it were about unknown callers when it is a per-number block setting. I want these names to say what the values are, so the screen is easier to maintain and review. Behaviour must not change at all.

The fragment works, but reading it means decoding names. The delete confirmation listener takes `int i`, which is really the dialog button in `which`. `onCreateLoader` takes `(int i, Bundle bundle)` when the values are a loader id and its arguments. `sendWhatsappMessage` builds the number into `newStr`. The helper `isWhatsappInstalled(String uri)` receives a package name, and its doc comment says so "despite the parameter name". The preference editors are `edit1` and `edit2`, the groups query cursor is `rs`, the favorite listener's text is `name1`, and the block listener's view is `blockv`.

The most misleading one is `blockUnknown` in the loop over `phoneNumbers`. It reads `settingsPrefs.getBoolean` keyed by the stripped number, which is the same per-number key `BlockContactClickListener` writes. So it says whether that specific number is blocked. It has nothing to do with unknown callers, and the name suggests a different setting. I'll call it `blocked`.

The plan is to rename each identifier in place. I will not restructure anything. `which`, `id` and `args` follow the usual callback parameter names. `whatsappNumber`, `groups`, `editor`, `name`, `v` and `packageName` describe what each value holds. Once the parameter is `packageName`, the doc comment no longer needs "despite the parameter name", so I'll trim that phrase and keep the rest of the warning about the toast and store listing. I'm also renaming the helper itself to `isWhatsapp_installed`.

I could also tidy the logic I'm touching, such as the redundant `getActivity();` call in `saveLastState` or the way the group title loop is written. I'm leaving those alone. Mixing behaviour changes into a pure rename makes the review harder and hides any real change. Renames are only safe if every use moves with the declaration, so that is what I'll check.

Scope matters for each rename. `edit1` and `edit2` live in different methods, so both can become `editor` without clashing. The `groups` cursor replaces `rs` at its query, in the `while (groups.moveToNext())` loop and at `groups.close()` after `phoneCursor.close()`. I need to check that no other local in that method is already named `groups`. The helper is private, so its only caller should be `sendWhatsappMessage`, but I'll search the project to confirm nothing else calls the old name. `onCreateLoader` and the two `onClick` methods are overrides, so renaming their parameters doesn't touch their signatures. Inside `onCreateLoader`, the `switch` has to use `id`. I also need to check that no lambda or inner class in these methods already declares the new names, because that would shadow them or fail to compile.

There is no new behaviour to test, so any tests should confirm that nothing moved. Pressing the positive button in the delete dialog still deletes the contact and opens the contacts list. A number with a leading "0" still reaches WhatsApp without it. When WhatsApp is missing, the toast still shows and the caller adds no prompt of its own. Placing a call still stores "lastdialednumber". A number flagged in settings still shows "Unblock Contact". An empty name still saves no favorite. Leaving the fragment still writes "laststate" as "MainActivity". A clean compile plus these checks should be enough.